When a collection is copied into a database, the sidebar's connection tree does not pick up the change, so the copied collection doesn't appear until the tree is reloaded some other way. The tree should refresh once the target database changes.

The sidebar tree class, MainController2, extends ConnectionTreePanel and has a package-private reload() that just calls refreshContent() to rebuild the tree from the connection store. Nothing gives the copy-collection flow a way to tell the tree that a particular database has changed. Without that, the tree stays stale after the copy. I want an entry point that takes the affected DatabaseNode, so callers say which database changed and don't have to know how the tree refreshes.

For now the new method only calls refreshContent(), the same as reload(), and ignores the node. That keeps behaviour simple and correct. Keeping the parameter means it can later refresh just that subtree without touching callers. The copy code elsewhere still has to be changed to call this method once the copy finishes, and DatabaseNode has to be imported here. A test should check that after a copy into a database, the tree shows the new collection under that database.